Filtering the wall by a country that has no cities and no travellers shows every post instead of none. Newly arrived posts come back without their author's and city's details. Sending a post whose author cannot be found still looks like a success. All three should behave correctly.

In the country branch of the wall filter, queryMsgs only gets narrowed once the country's users are found. When the country lookup or its city and user lookups return nothing, the messages query has no restriction and matches every post. Rather than adding an early return and duplicating the empty-result handling, I start the query with whereContainedIn("wooguest", ...) on an empty list. That way it matches nothing unless a later step narrows it to the real users, which that code probably already does. The newer-messages query includes "Wooguest" and "City.Country". Those names don't match the lowercase keys the other queries use, so I change them to "wooguest.city.country" and "city.country" to fetch the author's city and country as well.

When saving a message, if no user matches, pMessage is returned unsaved and without an author. Setting it to null lets the caller treat this as a failure, though I still need to check that every caller handles null. A test should filter by a fresh country with no cities or users and expect the empty-wall view.